There are three problems on the title details screen. When a title has no subtitle, the author line is anchored by a hard-coded numeric resource ID, so it can attach to the wrong view once resources are renumbered. A title with no narrator crashes the screen instead of simply leaving out the narrator line. On devices whose locale uses a comma as the decimal separator, the download size such as "12.5" is misread, so the progress bar's length is wrong. The author should sit beside the cover image, narrator-less titles should open, and the size should be correct in every locale.

In ContentDetailsFragment, when there is no subtitle, the subtitle view is hidden and authorView gets new RelativeLayout params. These place it BELOW titleView and RIGHT_OF the literal 2131230792. That number only means something while the generated R class happens to assign it, so the anchor can silently move to another view. The intended anchor is the cover image container, so I'll reference R.id.detailsCoverImageContainer directly and let the build resolve it.

The narrator line calls content.narrator.get(0) unconditionally, and an empty list throws there. I'll guard it: if the list has an entry, show "Narrated by" plus the first narrator, otherwise hide narratorView with View.GONE. That matches how the copyright view is handled just below. A test should store a title with an empty narrator (for example "1002") and check that the details screen still shows the "by …" line and no "Narrated by" text.

getDownloadSizeBytes parses content.downloadSize with NumberFormat.getInstance(), which uses the default locale. In a comma-decimal locale, "12.5" then parses to a different value. Because the size is always written with a dot, I'll parse it with Locale.US so the result doesn't depend on the device. Another option is Double.parseDouble. I prefer staying with NumberFormat, which keeps the existing lenient parse, and the existing catch that falls back to 0 still covers missing or bad values. AudioDownloadTask has its own copy of this method with the same default-locale parse. It has to change in the same way, along with its java.util.Locale import, or the download and details screens will disagree about the progress bar's maximum. The test should set the default locale to Locale.GERMANY and check the bar's max both while the download runs and after pausing, when the details screen computes it. It should restore the original locale in a finally block.